The channel import in SourceSyncLambda still builds its per-row writer from the old ChannelRowWriter class, which no longer matches the rest of the code. Have the import use the current entry-insertion writer so the sync code compiles and loads channels as before.

When SourceSyncLambda loads channels for a source, it builds a row writer from channelStatement, sourceId, the nextRowId holder and ftsStatement. It passes that writer into a StepTaskDispatcher along with cleanupCallback, channelCount, importListener and the byte 7. The row-id holder starts at ordinal times 100000000, as the comment says. The class it builds, ChannelRowWriter, is probably renamed or replaced elsewhere by EntryInserter, which takes the same four constructor arguments. So the fix is to swap the type and the constructor call at this one spot, and to keep the local name rowWriter so nothing further down needs to change.

I should confirm that EntryInserter's constructor takes the arguments in this order and that StepTaskDispatcher accepts it where it accepted the old writer. I also need to check whether an import for the new class is required. A test should pin down that loadChannels still inserts rows whose ids start at ordinal * 100000000 and still fills the FTS statement.